In the live TV list, when the row with the playing video scrolls just past the bottom edge, the player is not released and keeps playing off-screen. It should be released as soon as its row leaves view. The fragment should also remember which rows are currently visible.

In onScroll, lastVisibleItem is computed as firstVisibleItem + visibleItemCount, which is one past the last visible row. The release check then uses position > lastVisibleItem, so a player sitting at exactly that index counts as visible even though it is off-screen. The comment even says so: first 3 and count 4 give 7, and row 7 is kept. That is an off-by-one. I want the upper bound to be exclusive, position >= lastVisibleItem, and the comment to say row 7 counts as not visible. I keep lastVisibleItem as the exclusive bound rather than redefining it, so the lower bound check stays as it is.

I also want to record the visible range on every scroll. I store firstVisible and an inclusive lastVisible, which is lastVisibleItem minus one, so other code in the fragment can ask whether a row is on screen. Those fields need to exist on the fragment; I should check whether they are already declared and how they get used. A test should scroll so the playing row sits exactly at first + count and expect f_2.b() to be called, while a row at first + count − 1 is kept playing.